The remote shape service on the Minecraft side does nothing useful yet. Its calls have vague names such as test, score, rate, judge, probe, grade and measure, and they return nothing meaningful. Callers need a real shape tool. It should let them choose a block, a meta value, a facing and a position. It should then set the blocks of a cuboid, circle, cylinder, oval, cone, sphere or pyramid there, with hollow, centred and tilted variants, and report how many blocks it set. It should also replace blocks in a region and report the current block id and meta.

Today PlaceShapesRemote declares placeShape, testShape, scoreShape, countShapes, rateShape, judgeShape, probeShape, gradeShape, measureShape, a String describe marked with an unclear @Cw annotation, and getShapeCount. PlaceShapesDefault implements these as an empty placeShape and methods that return 0. The signatures only carry coordinates and generic flags like filled, rotated and mirrored. Nothing says what block to use or which way the shape faces, so there is nothing an implementation could sensibly do.

The old placeShape, which takes a position and three sizes per call, hints at passing everything on every call. Each shape would then need block id, meta, direction and x, y, z before its own sizes, and the cone would end up with more than a dozen parameters. I prefer a single setPlacement(blockId, meta, direction, x, y, z) that stores the state. The place methods then take only size and shape flags and return the count of blocks set. The remote service keeps that state between calls. getBlockId and getMeta let a caller read the stored block back, and replaceBlocks takes the block to be replaced plus a box size. In the default implementation the direction is masked with & 3 so that any value maps to one of the four facings. Width runs across the facing and depth along it. A cylinder that is not upright reuses the tilted path.

PlaceShapesApi and PlaceShapesClient must follow the renames one for one. The client still carries the old parameter names such as dimX and strict, which probably deserves a follow-up look. The client's initialize also switches the selection-manager call it makes. Tests should pin down these points: setPlacement values come back through getBlockId and getMeta, a facing index beyond 3 wraps, and a filled cuboid's count matches its box. Hollow shapes should set fewer blocks than filled ones, and centred shapes should sit around the position rather than start at it.